The view-model factories in the screens packages implement `factory.ValueFactory` and hold `provider.ValueProvider` fields. Other code probably expects the standard Dagger types. They should implement `dagger.internal.Factory` and take `dagger.internal.Provider`, so they fit the Dagger wiring consistently across screens.

Right now `ReceiverAccountInformationViewModel_Factory` implements `ValueFactory` and stores its `CardRepository` source as a `ValueProvider`. Both the constructor and the static `create` take that type. Its siblings do the same: CardsPinCode, CardDetails, SignIn, the pin screens and others. That means a component handing them a `dagger.internal.Provider` probably won't type-check. The cleanest fix is to change the imports and the declared types to `dagger.internal.Factory` and `dagger.internal.Provider`. I'd rather do that than add adapters between the two type families, because the call pattern is already the Dagger one: `get()` is cast to the repository type and `newInstance` is called with it.

The constructor, the field name and `create` keep their shape. Only the types change, and the existing behaviour of storing the provider without a null check stays. I need to apply this to every `_Factory` in the screens packages, not just the ones I've touched. I should also check whether anything else still imports `factory.ValueFactory` or `provider.ValueProvider`. A compile of the component that builds these view models should confirm the wiring, and a small test should check that `create(provider).get()` yields a view model built from `provider.get()`.